The game's Umeng analytics calls go through an old, cryptically named client (`com.mobclick.android.b`) whose overloaded `a`/`b` methods make session and event tracking hard to read and maintain. Move every session and event call onto the current Umeng `MobclickAgent` API. Session tracking and event names must stay exactly as they are.

Right now `GameActivity.onPause` calls `com.mobclick.android.b.a(this)` and `onResume` calls `com.mobclick.android.b.b(this)`. The helper tasks and `EzAppUtils` also call `com.mobclick.android.b.a` with a context plus an event id, and sometimes a value. The same method name `a` covers both session pause and event logging. You can only tell them apart by argument count, which is easy to get wrong. Moving to `com.umeng.analytics.MobclickAgent` gives each call a clear name. `onPause` and `onResume` go in the activity lifecycle, and `onEvent` goes everywhere an event is logged, including the two-argument form of `umengMsg`.

I keep every event string unchanged ("app_rate", "exit_ad", "more_game", "promotion", "free_coins", "app_update", "app_share") so existing dashboards keep working. The calls stay where they are, right after `mGLView.onPause()` and `mGLView.onResume()`. The old SDK jar probably needs swapping for the new one in the build. Its app key and channel setup in the manifest still needs a look. A check should confirm that pause and resume reach `MobclickAgent` and that each task sends its exact event id.